When a user reads a room's messages on another of their devices, the notification on this device stays as it was. It should drop the messages already read, and disappear once everything is read, at the next sync. Otherwise the user is nagged about conversations they have already caught up on.

The notification drawer builds its content from the queued events grouped per room, and nothing ever removes an event that the user read elsewhere. The sync handler also only tells push rule listeners about a room when it has new notifying events, so a sync that carries just a read receipt never reaches the drawer at all. Two things have to change. The queue should drop events at or before the user's own read receipt, which it can find through the session's room service by comparing display indices in the live timeline. The sync handler should also pass a room on when its ephemeral events hold an m.receipt, even with no events to report.

This test helper builds a fake signed-in Session as a proxy that fails on any method it does not expect. Once the drawer asks for the room service, the tests that use this session would hit that failure. So I add a getRoomService branch that returns a RoomService proxy answering null. That means the account knows no room, and the freshness check falls back to "not outdated". The UI test then needs to pin down three states: both messages are shown, only "two" is left after a receipt on "one", and the notification is gone after a receipt on the last event.